The login tests leave two things unchecked. When the user picks a different server, they confirm only which host is marked selected. They never check that the previously selected host keeps its saved address rather than being blanked. When someone logs in without asking to be remembered, nothing checks how the password is kept on the device. Both need to be pinned down, so that a regression in either surfaces in the tests and not on users' phones.

In LoginJobsTest, the host-switching test reads the saved hosts through hosts() and asserts that the first entry is selected and the second is not. It stops there. A change that deselects a host by overwriting its fields would still pass. I want one more assertion: the deselected entry's getHost_name() still holds the exact address it was saved with. That separates "deselected" from "erased", and the user would not have to type the server in again.

The offline test logs in online without remembering, checks the main worker and stops the server. It then logs in again offline with the same DNI and CLAVE. Nothing inspects what was persisted in between. I will go straight to the database through AppDatabase.Companion.getDatabase. getFirstPersonal on personalDao is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation. I assert with assertNotEquals that the stored pers_clave differs from the typed CLAVE. I prefer that to comparing against a particular transformed value, because it states the requirement without tying the test to one storage format. The offline login that follows still has to succeed, so whatever is stored must still let the app check the password.

Reading the database from the test thread while the app's own threads use it depends on getDatabase handing everyone one instance. Today the null check there is unsynchronized. Making getDatabase and destroyInstance synchronized, and having destroyInstance close the old database, keeps the test from building a second one. The production login and host-saving code probably needs a look so that it actually meets these assertions.